A single catch-all class, MultiTypeDelegate, is reused for unrelated jobs: the mirroring overlay's retry/finish handler, a popup settings dependency, a view holder binding, and a fragment wrapper. Each use should instead have a dedicated, clearly typed class, so readers and the compiler know what each field holds.

Right now MirroringOverlayController builds its retryHandler as new MultiTypeDelegate(this, 11). The integer picks one behaviour out of many inside a shared class, so nothing in the field's type says what it does. The same class also serves as PopupNoticeViewModel's settingsRepository, as BindingViewHolder2's binding, and as a wrapper RunnableDispatcher unwraps with getObject() to reach a LiveRoomFragment. I want the overlay's handler to be its own small class, OverlayFinishAction, that takes only the controller, with no type code to keep in sync.

Other uses move too. BindingViewHolder2.binding becomes NotificationParams, and ClickActionListener5 case 21 reads it with that type. The view model takes a PopupShowPolicy. RunnableDispatcher case 4 will cast obj straight to LiveRoomFragment, so whoever posts that runnable probably needs to pass the fragment directly, and I still need to check that. Whatever case 11 of the old class did has to move unchanged into the new action. A test should check that firing the retry handler does the same thing to the controller as before.